The LiveData observer lambdas in the home title and presenter code use vague parameter names like `s` and `boolIncrease`. Readers cannot tell what the values mean, and `boolIncrease` even suggests the wrong idea. The names should say what each value is, with behaviour left exactly as it is.

In TopTitleView, the observer on getTitleExpanded() takes a boolean called boolIncrease and picks the header height from it. The comment above says 72 dp when expanded, otherwise 44 dp, plus the status bar. So the value is an expanded/collapsed flag, not an "increase," and I'll call it expanded. The getCustomerServiceUrl() observer names its string s and passes it straight into UrlClickListener, so url fits better. HomeTopPresenter has the same pattern: getGuestUrlLiveData() delivers s, which is checked with TextUtils.isEmpty and then stored in guestUrl. I'll rename it to url there as well so both classes read alike.

This is a pure rename of lambda parameters. The conditions, the height calculation and the empty-URL guard keep their current logic. The scope is local to each lambda, so no caller or field is affected. I only need to make sure the new names don't shadow an existing field or variable in the enclosing scope. No new test is needed; existing behaviour and compilation are the check.